In the personal page fragment, two view-bound fields have misleading names. The ImageView bound to the AR-style message icon is called getBtnMessageAR, which reads like a getter method rather than a field. The colour used to highlight the balance amount is called yueColor, a romanised word that does not say what it is for. Both make the binding code and the theme/style visibility logic harder to follow. Rename them so their names match their neighbours and their purpose, with no change in behaviour, and keep the generated binding class consistent so the project still compiles.

The fragment declares its views and colours with Butter Knife annotations. Next to btnMessageNew, btnMessage2 and btnSettingNew sits an ImageView bound to R.id.messageNew_AR, named getBtnMessageAR. The "get" prefix suggests an accessor, and it breaks the btnX pattern the other buttons follow. The colour bound from R.color.color_DD9638 is called yueColor, and its only use is in the span that colours the balance figure inside the text built from R.string.s0071. Calling it balanceColor matches the local names around it, balanceText and indexOfBalance, and fits dictColor, which names a colour by its role.

This is a rename with no behaviour change, so I want every reference moved and nothing else touched. In this class getBtnMessageAR appears in the field declaration and in the long theme/style branching method. In that method it is set to GONE in the first branch, in the isThemeDark/isThemeLight branch and its styleType 1 and 2 sub-branches, in the later fallback branch, and in the top-level styleType 1 and 2 branches. It is also passed to showMessageButton with the grzx_icon_xx_wd_2_red and grzx_icon_xx_wd_2 drawables in the light-theme styleType 2 case. Each of these becomes btnMessageAR. The yueColor rename touches only the declaration and the ForegroundColorSpan in the balance text code.

The binding companion class also needs attention. PersonalFragment_ViewBinding assigns target fields by name. It sets target.getBtnMessageAR from R.id.messageNew_AR, clears it in unbind, and resolves target.yueColor through ContextCompat.getColor. Its error-message strings quote the field names too, such as "field 'getBtnMessageAR' and method 'onNewMessageARClick'". If the field names change and that class does not, it will not compile, so I'll update the assignments, the unbind nulling, the colour lookup and the quoted strings together. The click handler onNewMessageARClick keeps its name and binding, so the click path stays the same.

I considered adding a getter or leaving the old name as an alias, but a duplicate field would confuse Butter Knife and add noise for no gain. Since these are package-visible binding fields, not public API, a clean rename is the simplest option. I'll still search the project for other uses of getBtnMessageAR or yueColor, such as subclasses or helpers in the same package. I can't rule those out from this class alone, so they need a check.

The risky spots are mechanical. A missed reference in one of the many visibility branches would fail to compile, which is easy to catch. The quoted names in the binding error strings are worse, because they only show up in a message when a required view is missing, so stale text there would go unnoticed. The resource IDs R.id.messageNew_AR and R.color.color_DD9638 stay the same, so layouts and colours are untouched.

For verification, a successful build covers most of it. Beyond that, a check that the fragment binds without errors and that the AR message icon's visibility in the light-theme styleType 2 case follows showMessageButton as before would confirm nothing shifted. The balance text should still show the amount in the color_DD9638 colour over the same character range.